Deleting a downloaded form should remove its media attachments, its responses and the form row together, with all or nothing committed. The current transaction call does not fit how the database is now set up. Tests also need to reach the manager's database to seed and check rows.

Right now the delete path wraps the attachment, response and form-row deletes in `database.withTransaction`, the room-ktx helper. That helper is built around the older Android open-helper model. It probably does not behave correctly, or is not supported, once the database runs on a SQLite driver. The comment's promise that a failure leaves all three in place depends on the transaction actually holding. So I am switching to the connection API: `useWriterConnection` with `immediateTransaction` inside it. I am picking immediate over a deferred transaction because the block only writes. Taking the write lock up front avoids a lock upgrade partway through. The DAO calls inside still go through `database.xxxDao()` and not through the connection handle. I need to check that Room routes them onto the same transactional connection within that coroutine. The file deletions stay outside, after the rows are gone.

I am also making `database` a public `val`, so tests that build `DownloadedFormManager` through Koin can seed and inspect rows. Other call sites that assumed it was private still need a look. A test should show that deleting a form clears its attachments, responses and form row, then removes the files. It should also show that a failure inside the block rolls all three back.